The API failure exception type is called `ApiException2`. The "2" says nothing about what it is, and readers of callbacks and catch blocks can't tell what it means. Give it a descriptive name, used consistently across callbacks, API base classes, and call sites such as WrongSolutionActivity, without changing any failure behaviour.

Right now every failure path uses `ApiException2`. That includes the `ApiCallback.onFailed` contract, `EmptyCallback`, `ErrorCodeCallback`, `ErrorCodeApi`, and many activity and fragment overrides. In WrongSolutionActivity it appears in two places: the removal request's `onFailed` override, which logs and shows a toast, and the catch around `solutionSet.getData(index)`, which sits next to the `CancelException` catch. The name is vague and has an odd numeric suffix. I'm renaming it to `ApiCallException`, because every use site is an API-call failure. A type alias or a deprecated subclass would keep two names in circulation, so I'm doing a straight rename instead.

This is a rename only. Bodies stay exactly the same: the logging, the toasts, the `super.onFailed` calls, and `ErrorCodeApi`'s `instanceof ServerException` check. The risk is an override I miss. That would stop compiling, since each override carries `@Override` and the old name would no longer exist, so I'll grep for every remaining `ApiException2` and every import of it. The existing build and tests should be enough to pin this down. A successful compile shows that all overrides still bind.